The dashboard home adapter no longer builds. In the code that creates view holders and in the code that binds them, it passes named arguments that do not match the parameters the dashboard view holders now declare: the Glide request manager, the inflated view, the click callbacks, the calendar listener and the grid or triple layout id. I want the adapter's calls brought in line with those holders, so that the dashboard compiles again. Every holder must still receive the same objects and callbacks it gets today, and no layout, click handling or binding may change.

The adapter builds each view holder with named arguments in a `when` over `DashboardViewHolderType.values()[viewType]`. The grid, hero, single, triple, list, carousel, slider, cards, coupon, CSR, lottery and new-slider holders get `item = parent.inflateLayout(...)`, and all but the coupon, lottery and new-slider holders also get `glide = glide`. The timer and calendar holders get `item = ...Binding.inflate(this, parent, false).root`. Binding then uses an `if`/`else if` chain on the holder type and calls `bind(element = ..., onItemClick = ..., ...)`. Those names no longer match the holders' declared parameters. As I read the call sites, the holders probably expect `requestManager`, `view` or `itemView`, `productClickListener`, `buttonClickListener`, `dashboardGridItemLayout` and `listener`. I still need to confirm that against each class.

This is a naming problem, not a logic one. Kotlin resolves named arguments strictly by parameter name, so each mismatch is a compile error. The fix is to rename the arguments at the call sites. I will not reorder them positionally or add overloads or default-valued aliases to the holders. Named arguments are how this file guards against passing the wrong `gradientMapper` or `outlineApplier` into a slot of a similar type, and keeping them preserves that. Adding aliases to the holders would leave two names for the same thing.

The names are not the same across holders, so I have to check each one separately. The timer, calendar, calendar-smile, calendar-news and calendar gift survey holders take `itemView`, while the rest take `view`. The calendar family takes `listener` instead of `calendarListener`. The triple holder takes `dashboardGridItemLayout`. In bind, the list and running-out holders want `item`, `clickListener`, `productClickListener` and `buttonClickListener`. The coupon holder keeps `onItemClick` but wants `onSelectedCardClick` for the coupon callback. The welcome holder wants `onTimerEnd` for the reload lambda and `onCatalogLinkCLick`, with that odd capitalisation, for the catalog callback. The timer holder wants `timerDashboardElement` and `onTimerEnd`. The limited-offer holder wants `limitedOfferDashboardElement` and `notificationCheckListener`. The top banner holder wants `topBannerElement` and `showTopMargin`. The stories holder wants `storiesDashboardElement`. Each value passed stays exactly the same, including the `!checkIsPreviewsItemWelcomeElement(position)` expression and the `{ reloadDashboardListener.invoke() }` lambda.

The grid holders need care. After the named arguments they pass the inner layout as a trailing positional argument. Kotlin accepts that only if every earlier named argument sits in its declared position. So after renaming to `requestManager` and `view`, I have to check that `DashboardGridImageViewHolder` still declares `requestManager`, `gradientMapper`, `outlineApplier` and `view` in that order, before the layout parameter. The CSR holder passes `view` before `requestManager`, which is fine for fully named calls. The capsules branch still relies on the cast to `DashboardCapsulesView`, and that cast stays as it is.

Related call sites elsewhere move in the same direction. For example, the limited-offer holder now calls its inner view's `bind` with `clickListener`, and `ProductGroupieItem` callers now pass `glide`. This adapter only has to follow the holders it constructs. Any further mismatches in files I'm not touching still need a look before the build is green.

For testing, the main check is that the module compiles. Beyond that, a useful test would create a holder for every `DashboardViewHolderType` through `onCreateViewHolder` and bind a matching element. It should confirm that the right callbacks fire: the coupon click reaches `onCouponClick`, the welcome and timer end triggers reload, and the top banner margin follows whether the row above is a welcome element. That would catch a rename that accidentally swaps two callbacks of the same type.